The printer command encoders and the Ethernet printer return and build their byte sequences with two oddly named types whose one-letter methods (S, H, C, n, d, h, l, j) say nothing about what they do. This makes the printer code hard to read, review and extend, and any caller of the command interface has to handle these unclear types. The command interface and its implementations should instead use the standard okio byte-string and buffer types. Every printer should still receive exactly the same bytes for text, feeds, initialization and the no-op actions.

Right now PlainTextCommands returns f_2 from every PrinterCommands method and builds multi-part output in a c_2. The drawer, barcode, image and cut methods return the constant f_2.j. encodeText turns the string into ASCII bytes, so "č" becomes '?', and falls back to f_2.h if ASCII is unsupported. initialize decodes settings.startCommand, and when wrapWithCommands is set it appends settings.endCommand after it. feedLines clamps its count to 0..10 and appends that many "\n" to a c_2. The code works. The trouble is that nobody can tell what S, H, C, n or d mean without tracing them.

I am going to map each call directly onto okio. f_2.j becomes ByteString.EMPTY, f_2.d becomes ByteString.decodeHex, f_2.l becomes ByteString.of, and f_2.h becomes encodeUtf8. On c_2, S becomes write, H becomes writeByte, C becomes writeUtf8, and n becomes readByteString. I could wrap the old types behind better-named helpers instead, but that only adds a layer. Since the interface's return type has to change anyway, switching to a library the team already knows is cleaner. I will keep the structure of every method as it is, so the order of the start and end commands, the clamping bounds and the ASCII replacement all stay the same.

The change can't stay inside this class. The PrinterCommands interface, EscPosGenerator, EscPosCommands and EthernetPrinter, whose buffer field and write calls take these values, all have to move in the same step or the build breaks. The doc comments that mention f_2.j need updating too. Anything else that reads EthernetPrinter's buffer or calls the command methods, such as the code that sends the buffer over the socket, probably needs the same treatment, and I still need to look for it. I also need to check that decodeHex reacts to a malformed hex setting the way the old decoder did.

A test for PlainTextCommands should cover these cases. feedLines(25) should give ten newline bytes, and feedLines(-1) should give an empty result. initialize with wrapWithCommands on should give the start bytes followed by the end bytes, and with it off only the start bytes. encodeText("č") should give a single '?'. The drawer, barcode, image and cut methods should each return a zero-length value.